The third loading indicator in the prize-wheel game layout is exposed only as a plain View. Code that drives the wheel cannot use it as a progress bar without a cast, unlike the first two indicators. The binding should give loading3 the same ProgressBar type as loading1 and loading2, so all three are handled the same way.

LayoutGameZpBinding types loading1 and loading2 as ProgressBar, but loading3 is a plain View everywhere it appears: the field, the private constructor parameter, and the local that bind() fills from ViewBindings.findChildViewById for R.id.loading3. The binding follows the layout XML, so the loading3 element there is probably a generic view rather than a ProgressBar. The cleaner fix is to make it a real ProgressBar in the layout and give the binding the matching type in all three places. Casting at each call site would only hide the mismatch. The null check and the break out of missingId stay as they are.

The egg layout has the same loading3 trio and needs the same retyping in EggLayoutBinding. Callers that treat loading3 as a View still compile, since ProgressBar is a View. Any code that casts it can probably drop the cast, which still needs a look. A test should inflate both layouts and check that loading3 is a ProgressBar and that bind() does not throw.